The weekly diet clock-on saves the five bar values and the meat choice, but the hints and calories that come back do not match what the user picked. The bars count portions (fruit, vegetables, sugary drinks per day; seafood per week), yet the calories do not reflect the grams those portions stand for, and a hint does not say in the bar's own unit how much was chosen. Calories should follow the portion sizes the bars' tips describe, and each hint should end with the picked amount in that unit, so users can see why they got it.

Today a clock-on sends the bar positions as plain numbers. The existing test fills 3, 4, 2, 3, 1 with meat option one and checks only that the values round-trip, that a "肉类" hint exists and that reopening the day shows the same bars, hint text and checked radio button. Nothing checks what the calorie figure means or what a hint says about the amount, so a portion count can pass as grams or millilitres without any test noticing.

I think the cause is that ActDietControl, or whatever builds the DietCalorieRequestInfo and DietHintRequestInfo from the form, passes the bar values straight through. SeekBarView's tips tell the user that a fruit portion is 125 g, a vegetable portion 250 g and a sugary drink portion 500 ml, so the calorie request has to scale by those sizes before it goes out. The hint side needs the picked value and the bar's unit, so a hint can end with something like "目前约1份" for fruit and vegetables, "目前每天约2份" for drinks and "目前每周1次" for seafood. I would put the portion sizes in one place, near SeekBarView's tips or shared with them, rather than copying 125, 250 and 500 into the control. That way the tips and the arithmetic cannot drift apart. I would not make the backend reinterpret portions, because the calorie endpoint already takes DietHabitInfo in grams.

There are edge cases to think through. Staple food and olive oil, and seafood, are counts and not weights, so they must not be scaled. Seafood is per week, not per day, and its wording has to say so. A hint appears only when a value is outside the healthy range, so the amount suffix matters only for hints that exist. The meat choice still drives the "肉类" hint: option one, saved as 1, triggers it, and option two, saved as 0, does not. The calorie request also carries eatCakeHabit and eatVegetablesHabit, and I have to check that the weekly clock-on sends them as 0 the way the reference call does.

Other pieces probably need to move with this. The test support's open helper must accept a day so that a date a week back can be clocked on, and a daysBefore helper has to exist. The fake or real api in ControlsSupport must expose dietCalorie so the test can ask it for the expected figure. Whatever writes eatCalorie back onto the DietDetail must store the scaled result as its string.

The test clocks on two weeks with different values. Last week is fruit 1, vegetables 1, staple 2, seafood 3, drinks 2, with meat option one. Today is 3, 4, 2, 1, 4, with option two. It checks that today's values and both weeks' meat choices are stored. It takes the text after the last full-width comma of the vegetable, fruit, drink and seafood hints and compares it with the expected unit phrases, with null where no hint is due. It checks that only last week has the meat hint.

For calories, the test calls api.dietCalorie itself with 125 g fruit, 250 g vegetables, 1000 ml drink and meat 1, and requires last week's eatCalorie to equal that calcCalorie. It also requires today's figure, with larger portions, to be higher. Finally it reopens today and checks the bars read 3, 4, 2, 1, 4, that the second meat button is checked and that the stored hint text is displayed.